The WebSocket request classes cast `App.instance.getComponent()` to `AppComponent` every time they reach the bus or the network, and each imports `component.AppComponent` only for that cast. This is noisy and repetitive. Every call site should use the component directly, so the request code stays readable.

In `WSPaymentQiwiWalletToOrg` there are two casts. `handle()` casts the component to `AppComponent` to post `BusPaymentQiwiWalletToOrg` when `error` is null. `request(phone, amount)` casts it to reach `getNetwork().getWebSocket()`. The same pattern repeats in the sibling classes `WSOrderEditRoute`, `WSSendLocation`, `WSPritaRexList`, `WSReturnTripSetUp`, `WSReturnTripReset`, `WSConnectWithDispatcher` and `WSOrderChat`, so all of them change together. The casts suggest that `getComponent()` does not currently return a type that exposes `getBus()` and `getNetwork()`. So dropping the casts only compiles if `App.getComponent()` returns `AppComponent`, or a type that exposes those methods. I need to check that, and change it if it doesn't. A local typed helper in each class would also work, but fixing the return type removes the cast at the source instead of moving it around.

Behaviour must stay the same. The success event is still posted only when `error == null`, and `super.handle()` still runs in both cases. The one observable risk is a `ClassCastException` that used to surface at the cast and now can't. A compile of the whole module, plus a quick check that payment success still reaches bus subscribers, covers it.